When a user picks a chat avatar for themselves or for the AI, only the picker's address is stored. That address grants read access only until the app stops, so after a restart the chosen avatar can no longer be loaded. A picked avatar should keep showing across app restarts, even if the original picked file goes away.

Today the avatarPickerLauncher callback saves uri.toString() through saveUserAvatarPath or saveAiAvatarPath, depending on avatarPickTarget, and puts the same string in the matching state. The permission behind a GetContent result is temporary, so the stored string turns into a dead reference later. Instead of trying to hold on to access to the content address, I copy the bytes into context.filesDir under a name built from the target, chat_avatar_user or the AI one, and store the absolute path. The app then owns the file. A fixed name per target means a new pick replaces the old copy rather than piling up files. If opening or copying fails, I fall back to the URI string so the pick still works for the current session. The image-loading code probably needs a check that it accepts plain file paths as well as URI strings.

The test should seed an existing avatar path and open the picker through the unlabelled clickable. It then answers the picker with a file and deletes that file. It should assert that the saved path changed and that its contents match the picked bytes, which proves a copy was kept.